On the home screen, if loading the next page of goods fails, that page is never shown. The page number has already moved on, so the next pull-up skips it. Also, pulling to refresh with no network leaves the refresh spinner turning forever. A failed page should be asked for again on the next load-more, and the spinner should close when no request can be made.

Right now `onLoadMore` raises `page` before it builds the request, then sends that value with request code 55. If the request fails, or the reply's code is not "200", `page` stays raised, and the next pull-up asks for the page after the lost one. The fix is to send `page + 1` and leave the counter alone until a successful reply arrives. In the code-55 branch I raise `page` as soon as `getCode()` equals "200", before the products check. That way an empty but successful page still counts as fetched and is not requested again and again. Rolling `page` back in an error handler would also work, but it depends on every failure path reaching that handler. Raising on success ties the counter to what was actually received. Refresh and `initNet` still reset `page` to 1, per the existing comment.

Separately, the branch that starts the home requests calls `noNet()` in its else case. It sends nothing, so no reply ever arrives to close the pull-to-refresh header. I call `sRefreshLayout.closeHeaderOrFooter()` there. A test should check three things. A failed or non-200 load-more followed by another pull-up requests the same page number. A successful reply advances it by one, even when the product list is empty. A refresh with no network closes the spinner.